Several railway tests each repeat the same walk to an order form. They search Beijing to Shanghai from the hub, open the ticket list, find a train's row and tap it, then wait for the detail screen to load its passenger form and captcha. The booking test keeps a private helper for this. The login test picks its row by a fixed index. The shared booking support scans rows inline. I want one shared way to reach a loaded order form for a named train. Then the tests stay short, agree with each other, and don't break when the list order changes.

Right now RailwayBookingTest has a private form(user, password, train, days) helper. It logs in and sets the route. It searches, waits until the list adapter has rows, then steps through positions until station_train_code matches the train, and clicks that row. After that it waits for exactly one passenger form and for login_verify_code_loading to be GONE. TrainTestSupport repeats that row scan inline before gateToDetail. TFUserLoginActivityTest does its own version: it waits for exactly 4 rows, clicks position 2, and only waits for the form count, not the captcha spinner.

I'll pull the row lookup into TrainTestSupport.row(lv, train), which waits for a non-empty adapter and returns the matching position. I'll put the whole walk in RailwayTestSupport.bookingForm(home, train, days). It takes an already logged-in HomeActivity rather than credentials. The login test logs in on its own screen and returns to home, so it can't use a helper that logs in again. The booking test just passes RailwayTestSupport.loggedIn(...) as the home. The login test switches to bookingForm(home, "D311", 3), naming the train it previously reached by index 2. That is probably the same row, but I still need to check against the stub site's list. It now also waits for the captcha to finish loading, which is a stricter wait than before.

One edge case: the scan has no bound, so a missing train runs past the end of the adapter and throws. That matches the old behaviour. The tests that move over should still pass unchanged. Their imports shrink, and the login test's reflection loop can become ReflectionHelpers.setStaticField calls while I'm there.